The compiler and IDE flag a batch of warnings in the validation and parsing code: locals that are declared but never read, and casts that change nothing. The warnings bury real problems. The wanted outcome is warning-free code with behaviour left exactly as it is.

In ValidateRules, the method that clears NO_SELECTED_DEVICES and TRANSFER_MODE_MISMATCH from m_vmsgStatus declares a String named gothere and sets it to an empty string. Nothing ever reads it, so it is dead weight and I can drop it. Further down, the all-devices-unavailable check compares vlanCount[0] against (int) nodeValues.size(). size() probably already returns an int, and then the cast does nothing. Without it the comparison, and the return of "Not Available" for VLAN, behave the same. I still need to confirm the type of nodeValues before I rely on that.

The same kind of cleanup goes into the sibling files. That means the unused lexer locals in the parsers, the unused temp in ValidationModel, and redundant casts where the generic types already give the right type. I will not touch any logic or control flow. No new test is needed. The existing validation tests should still pass, in particular the case where every device is unavailable and VLAN reports "Not Available".